Tapping a room-type banner whose type is missing (null) crashes the app with a NullPointerException in the click handler. Banners with no type should instead be handled gracefully, falling through to whatever the handler does for unrecognised types, rather than taking the whole activity down.

In RoomTypeAdapter the root view's click listener switches directly on banner.getType(). A Java switch on a String calls hashCode on it, so when the server sends a banner with a null type the tap throws a NullPointerException. The existing comment even states this as an assumption ("must be non-null"), but nothing enforces it. Cases like "1010" open BeckoningPairActivity through the current CoreActivity.

The smallest fix is to switch on String.valueOf(banner.getType()), which turns null into the literal "null". No case matches that, so it goes to the default branch, and non-null types behave exactly as before. I prefer this to an explicit null guard with an early return because it keeps a single switch and reuses the default behaviour. I'll update the comment to match. The one oddity is that a real type string of "null" would be treated the same way, which is harmless unless some case label is "null", so that is worth checking. A test should click a banner with a null type and assert that the default branch runs and nothing throws. It should also check that "1010" still navigates.